The home-menu adapter, IconListAdapter, extends an opaque class, com.chad.library.b.a.c_2, and overrides a method called a. This makes the code hard to read and ties it to unclear names. It should use the BaseRecyclerViewAdapterHelper library's public adapter API, as the sibling adapters are also meant to, while binding rows exactly as before.

Right now IconListAdapter extends com.chad.library.b.a.c_2<IconBean, BaseViewHolder>. It binds each row in an overridden protected method a(BaseViewHolder, IconBean), which sets the icon image and the name text. The meaning of c_2 and a is unclear at the call site. The same pattern appears in IconGridAdapter, the Batch* adapters, the node provider and the fragment listeners, so the whole project is moving to the readable public types together. For this file, I import BaseQuickAdapter and extend it with the same type parameters. The constructor stays super(R.layout.item_main_bean, data), and the binding override becomes convert(BaseViewHolder, IconBean).

I am not touching the body. The hardcoded 2131296524 image id and the "" + name concatenation stay as they are. If a library method is still named a somewhere else, @Override fails to compile on a mismatch, so a build catches any missed rename. A test should check that a bound row shows the bean's icon and name text, including the literal "null" when the name is null.